The shared base library's utility APIs have been renamed. LaunchUtil now launches screens through launch-style methods, and the list ViewHolder's text setter now goes by a different name. The timed-send list screen still calls the old names, so it no longer builds against the updated library. This screen needs to move to the current API names. Its behaviour must stay the same: opening the add screen for a result, and the title, label-and-names line and date range shown on each item.

Four calls on this screen no longer match the base library. The btnAdd click handler opens ActAddTimingSend with LaunchUtil.startForResult, passing addRequestCode. The list adapter's convert fills tvTitle, tvContent and tvDate with viewHolder.setText. Other screens using the same library already call LaunchUtil.launchForResult and holder.setText2, so those are the names to use. I'll switch the add-button call to launchForResult, keeping the same arguments. I'll switch the three item text calls to setText2.

I'm only changing names here, not how anything works. The label is still chosen by mType equals "0", an empty mNames still adds nothing, and the dates are still cut to ten characters with dashes replaced by slashes. A null mType, or a start or end time shorter than ten characters, would still throw, as it does now. Fixing that is a separate task. I still need to confirm that setText2 takes a CharSequence the way setText did, and that launchForResult accepts a null bundle. Other screens are being moved to the new names alongside this one, so I should search the project for any remaining callers of the old names. A quick check should open the add screen and confirm that the result still comes back under addRequestCode. It should also show one item of each type and confirm the title, label, names and date range look as they did before.